The card frequency limiter still imports ParcelRecycler from its old package and calls its old `record` method. The helper now lives under a different package and names that entry point differently, so this file no longer lines up with it. The limiter needs to build and behave as it did before, with its month and count logic unchanged.

CardFrequencyLimiter currently imports ParcelRecycler from shared.support.parcel. In two places it calls ParcelRecycler.record(210256, 210256, 210260, 210260): once in the check path after `currentMonthKey()` is computed, and once in the update path. Both times it then reads KEY_MONTH and KEY_COUNT from MMKVManager. The helper has moved to support.parcel.util and its method is now called `trace`. That is probably why other files change too. This file just needs to follow the helper. I'll point the import at the new package and rename both calls, passing the same four integers. I won't remove the call or wrap it, because the surrounding code leaves the MMKV reads and the month-reset logic exactly as they are.

I still need to confirm that the `trace` signature accepts four Ints. I also need to search the project for other `record` calls or old-package imports that would break the build. A test should show that the limit check and the count increment behave the same across a month change and when nothing is saved yet.